The enum nested inside ToneGenerator that names the reader commands (GET_KSN, ENABLE_SWIPE) is called `Command2`. The "2" suffix means nothing and makes every call site in the headset and swipe reader code harder to read. The enum should carry a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `ToneGenerator.Command2` has two constants. Both are built with the value 144, and the private constructor ignores that argument. `buildCommandTone` branches on the enum with if/else comparisons. ENABLE_SWIPE gets a tone whose period depends on `DeviceQuirks.legacyAudioDevice`. GET_KSN gets an in-phase tone with a 0.5 argument. Any other command gets an empty byte array. The name suffix carries no meaning, so I'm renaming the type to `Command` and the parameter to `command`. I'll leave the constants, the constructor argument and the tone logic as they are, so this stays a pure rename.

Since the enum is package-visible and nested, every qualified reference has to move with it. In HeadsetSwipeReader that means the two `startDecoding` calls and the method signature. In SwipeReader it means the field, the constructor parameter and the comparisons in the block-count, state, timeout and decode branches. I'll search the project for any other `Command2` references, such as tests, before finishing. A test should confirm that `buildCommandTone` still returns the same bytes for GET_KSN and ENABLE_SWIPE, with the legacy flag both on and off. Beyond that, compiling is the main check.